In BanRoomMemberActivity, views are looked up as plain View and then force-cast to TextView or SwitchCompat. The casts are noisy, and the compiler flags them. The same cleanup is happening across the codebase. The lookups should be typed directly so the code reads cleanly, with no change in behavior.

Right now the title view is fetched with findViewById<View>(R.id.tv_title_center) and cast with "as TextView". In the header built from gwy_item_ban_roommember, tv_name is cast the same way, and sb_banned is cast to SwitchCompat before being stored in switchAll. The generic findViewById already accepts a type argument, so asking for TextView or SwitchCompat directly removes the extra cast. The result type stays the same, and so does the failure mode if the view is missing or has the wrong type. I'm staying with findViewById instead of switching the activity to view binding. That is a larger change, and other screens in this same pass, such as the WX pay result title, take the typed-lookup route too.

No behavior changes: "全部" still goes on the header name, R.string.banned_voice is still set as the title, and switchAll still holds the header's switch. The only thing to verify is that the header row and title render as before, with the switch wired up correctly.